The resource pack is not loaded correctly when its input stream returns fewer bytes per read than were asked for, as streams from a jar may. Strings and images then come back wrong or missing. The pack should load whole however the stream delivers its bytes.

ResourceFile.load probably assumes that a single read call fills the buffer it is given. A file stream in tests usually does, so the existing tests do not exercise short reads. A jar or network stream may hand back only part of the data per call, and the rest of the pack is then left unread or misaligned. The fix is to keep reading until the requested count is filled or the stream ends. A read-fully loop, or DataInputStream.readFully if load already uses a data stream, is more reliable than relying on available() or on one large read. I need to check every read in load, including headers and entry bodies. I also need to decide what a premature end of stream should do.

The test should wrap the real res.bin in a FilterInputStream that caps each read at 100 bytes. It should then check that a string entry ("/download" gives "Download") and an image entry ("/digits.png", width 112) both come back intact. Those cover both text and binary entries that span many short reads.